The bank details screen no longer compiles against the shared response callback and the company bank account item. The callback's method name has changed, and so have the item's field names. The screen should build again and keep filling its list of company bank accounts, with the same bank, holder, account, branch, IFSC and icon information.

Right now BankDetails overrides onApiResponse from ResponseListener. When there is no error it makes the list visible and parses each account into a ListingItem, setting name, holderName, accountType, branch, ifsc and icon. The callback is now called onResponse, and other screens such as CustomerBanks and CreatePackage are moving to that name as well. ListingItem now has bankName, accountHolderName, accountNumber, accountStatus, branchName, ifscCode, mobileNumber and image. I'll rename the override and point each assignment at the new field. I won't add aliases to ListingItem, because that would leave two names for the same data.

The one mapping that needs a judgement call is accountType. ListingItem has no type field any more, so I'm putting it in accountStatus. The adapter that shows these items probably reads the new names too, and I still need to check that it shows that value correctly. mobileNumber stays unset here. The error path is unchanged: on error the list stays hidden. A test should feed a sample reply to onResponse with hasError set to false and check that each field lands on an item and the list becomes visible. It should also check that with hasError set to true the list stays hidden.